When a shelf is kept offline and some downloads fail partway, there is no test showing the failed games can be recovered later. Settings has a "Resume Offline Work" action for the account. It should offer to download the unfinished games again and, once started, finish pinning them, so users don't lose offline copies to a bad connection.

The test class already covers "Resume Offline Work" when nothing is unfinished, but it never checks the main case: work that actually failed gets picked up again. I'll add a test that turns on damaged transfers on the stage server and keeps the "Alpha" shelf offline. The test expects a dialog saying "2 games did not finish" and closes it. Then it clears the damage, opens Settings, triggers the source action, and feeds the settings activity's result back into the library activity through receiveResult. That mirrors how the real flow returns to the main screen.

The test should pin down that the resume prompt counts exactly the two failed games ("Download 2 games to play offline"). It should also check that after Start, both Alpha and Beta end up pinned, as reported by LibraryGatewayRegistry. Downloads finish asynchronously, so I'll poll with TestInput.until instead of asserting right away. I probably need no production changes if resume already records failures per account. If it doesn't, this test will show it.